When the server is down, the zonal route map for Job 49 fails silently. The route's stops never load, the loading dialog may stay open, and the user gets no message. The screen should close the loading dialog and say the request failed, and a test should check this.

In MapLocationBusesActivity, the onFailure callback for the route details request has an empty body. With the server unreachable, nothing dismisses the loading dialog and nothing tells the user. I'll make it call Utils.dismissDialog and Utils.showErrorMessage, which is probably how the other failure paths already behave. I still need to check that showErrorMessage shows a toast built from label_request_errormsn.

For tests I want one shared wait helper in TestSupport instead of repeating the same condition in each failure test. It takes a string resource id. It waits until ShadowToast's latest toast text equals that string and until ShadowDialog's latest dialog is either null or no longer showing. The null case covers screens that never opened a dialog. The helper is built on the existing waitFor.

The test stops StandInServer, opens the zonal route screen, and waits for the failure to show. It should fail if the dialog lingers or the toast text is wrong.